The shared helper object holding URL-building and request utilities, now called y_2, has a name that says nothing about what it does. Every call site across Kotlin and Java reads as opaque, which makes the request code hard to follow. It should get a descriptive name, and all callers should keep behaving exactly as they do now.

In this coroutine lambda, q0_2, the analytics log upload builds its URL through y_2.h with "https", the host and a path. It then assembles the POST form parameters and creates the request through y_2.f(context, spec, url, url). The object's own doc comment says it groups self-contained one-letter helpers with no shared state. It is really a bag of request and URL utilities, so I am renaming the object to RequestHelpers. It stays in com.google.protobuf and keeps its members h, f, i, j and q unchanged. Renaming the members too, or splitting the object up, would widen the change a lot, so both can wait.

Because members and signatures stay the same, every caller only needs its import and its y_2-qualified references updated. That covers Kotlin files like this one, Java files that write com.google.protobuf.y_2 inline, and callers using @JvmStatic. A full build must show no reference to y_2 anywhere. Tests should confirm that h still produces the same URLs and that the log POST still goes out unchanged.